The permission check in our utilities calls an unclear single-letter support-library method (`d.b` on `android.support.v4.app.d`), so nobody can tell what it does. It should use the readable, documented support-library call, so the permission logic is clear and easy to maintain.

Right now, when `Whitelabel.shouldCheckPermissions()` is true and the SDK is at least M, and the `permissions` array is non-null, the code loops over the permissions. For each one it calls `d.b(MobileApp.getCustomAppContext(), permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It returns false on the first permission that is not granted. The intent is a self-permission check, but the name hides that. I'll call `ActivityCompat.checkSelfPermission` instead. It takes the same context and permission string and returns the same int. It also lives in `android.support.v4.app`, the package the import already uses. `ContextCompat.checkSelfPermission` would do the same job, but keeping to ActivityCompat means only the class name in the import changes. The guard conditions, the null check and the early return stay exactly as they are.

Other files need the same cleanup. The Stream and Optional helpers move to `com.annimon.stream`. The Play Services calls move to `GoogleApiAvailability` and `ProviderInstaller`. The broadcast helper moves to `LocalBroadcastManager`. The rest of the project still needs a look for the other unclear imports. A test should pin down two cases. With the check enabled on M or later, one denied permission makes the method return false. With every permission granted, the loop finishes without an early return.